The assignment upload fragment is hard to read. Its response handlers name their local arrays after unrelated things: classdetil holds subjects, groups or students, and videodetil holds sections. The upload helper and the method that builds its request parameters take positional strings called st, sti, sti2 and sti4. Nothing in those names says which one becomes DATE2, H_TITLE, T1 or GROUP_NAME. That makes the call site easy to get wrong and the doc comment hard to check. Please give these values names that describe what they carry. The upload's behaviour and the server keys must stay exactly as they are.

Right now the fragment loads sections, subjects, groups and group students through separate API callbacks. Each callback copies the response array into a local and then into one of data2, data3, data5 or data6. The locals are named videodetil for sections and classdetil for the other three. None of those arrays holds videos or classes, so a reader has to check the getter on the right-hand side to learn the contents. uploadass and getEventParmsu each take eleven strings. Several are named st, sti, sti2, sti3, sti4, sti5 and sti6, and getEventParmsu puts some of them into the HashMap under DATE2, H_TITLE, T1 and GROUP_NAME.

The real problem is the parameter naming. The call site passes grpn twice, and a comment has to explain that only the eighth slot, sti4, reaches GROUP_NAME. The doc comment on getEventParmsu is only readable next to the param list. I want each mapped parameter named for its server key: subDate for DATE2, hTitle for H_TITLE, t1 for T1 and groupName for GROUP_NAME. Then the mapping explains itself.

I will leave sti3, sti5 and sti6 alone. getEventParmsu never puts them into the map, and giving them descriptive names would suggest they mean something. Removing them would be a bigger change: it would alter the signatures and the call site. I am also keeping the parameter order and count, so the call in the click handler stays the same. Reordering or introducing a parameter object would add risk to a cleanup that is only about names. DATE1 still comes from the pdate field, and I am not touching that.

This is purely a rename, so every use has to move together. That means the uploadass signature, its forwarding call into getEventParmsu, getEventParmsu's signature and its params.put calls. The javadoc on getEventParmsu and the inline comment at the call site have to change too, because they name sti and sti4 directly. A stale comment that still says sti4 would be worse than the old state. In the callbacks, the locals become sections, subjects, groups and students, matching their element types. The loops and the constructor arguments keep using the same getters.

There are some edge cases. Java parameter names are local, so nothing outside this class depends on them, and a missed rename would show up as a compile error, not a silent change. Inside the anonymous listener classes, the new local names need a check against any fields of the same name. If a field called groups or subjects exists, the local would shadow it. That is harmless inside the loop, but it is worth a quick look.

For verification, a test should build the parameter map for a known set of inputs. It should assert that CLASS_N, SECTION_N, SUBJECT_NAME, DATE2, H_TITLE, T1, GROUP_NAME and INT1 hold the same values as before, in particular that GROUP_NAME comes from the eighth argument. It should also assert that the map contains only those keys plus DATE1. For the lists, populating each adapter from a canned response should give the same entries in the same order.